When the same player instance plays a second animation, dynamic images and text either go missing or come from the first play. The resource fetcher keeps reading the key maps built on the first call, so new dynamic keys are never seen. The start and stop callbacks likewise keep firing the callbacks from the first play, not the current one. Decoded images are also recycled as soon as they are handed over, which breaks a renderer that uses them later. Each play should use its own resources and callbacks, and images should stay valid until the animation releases them.

Today `prepareDynamicKeys` creates fresh local `textInfo` and `fileParam` maps on every call. The `IEvaFetchResource` object is built only when `fetchResource` is null, and its methods capture the locals from that first call. On a later call the new maps are filled and then dropped, while the fetcher still looks up `resource.tag` in the stale first-call maps. The doc comment even says the fetcher reads the maps "created in that call". The listener in the play path has the same shape. `animListener` is created once and captures the `onStartCall` and `onStopCall` parameters of the first invocation, so `onVideoStart`, `onFailed` and `onVideoDestroy` keep invoking callbacks that belong to an earlier caller.

I could rebuild the fetcher and listener on every call. That means reattaching them to the view each time and thinking about whether the view tolerates a swap mid-play, which I'd rather not depend on. The simpler fix keeps the single instances and moves the mutable state they read into fields. `textInfo` and `fileParam` become class-level `TreeMap`s that are cleared and refilled at the start of each call. `startCall` and `stopCall` become fields, assigned from the parameters before the `animListener == null` check, and the listener invokes those fields. The view is still captured from the first call, and I'll update the comment to say so: only the callbacks track the latest call.

The bitmap handling is a separate problem. `setImage` decodes the file, passes it to `result`, and recycles it immediately. That is only correct if the receiver draws or copies it synchronously. The renderer probably uploads the texture later, or at least isn't guaranteed not to. I'll keep decoded bitmaps in a list owned by the fetcher object and recycle them in `releaseSrc`, which currently does nothing and is the natural point where the animation gives its resources back. The list is touched from `setImage` and `releaseSrc`, which may run on different threads, so both access it under `synchronized(bitmaps)`. `BitmapFactory.decodeFile` can return null for a missing or bad file. The old code would then throw on `bitmap.isRecycled` and drop into the catch. Now I type it as `Bitmap?`, add it to the list only when non-null, and still pass the possibly-null bitmap to `result`, so the view gets a clear null instead of a swallowed exception.

Edge cases need care. Clearing the shared maps while an earlier animation is still fetching could make its lookups miss. That is acceptable because a new play replaces the old one, but it means the maps are no longer per-call snapshots. Bitmaps from a play whose `releaseSrc` never arrives will sit in the list until the next release, which is a memory cost to keep in mind. Recycling checks `isRecycled` first so a double release is harmless.

Nothing outside this class needs to change. The public signatures stay the same, and the new fields are private. I need `TreeMap` imported at class level, which is probably already there since the method used it.

A test should play twice on one instance with different dynamic keys and assert that the second play's `setImage` finds the second file path and the second text. It should also check that only the second call's start and stop callbacks fire. It should confirm that a bitmap handed to `result` is not recycled until `releaseSrc` is called and is recycled afterwards, and that a nonexistent image path yields a null bitmap without an exception.